The dialog that shows a single day's graph entries sets its weekday/date label colour in several places by passing the bare integer -16777216 whenever the looked-up colour comes back as -1. A reader has to know, or work out, that this number means opaque black. The same literal and bare mode integers appear in related graph and settings screens. The wanted outcome is that these spots say plainly what they mean, so the label colour logic reads at a glance. Behaviour must not change: the label stays black exactly when it is black today.

In DailyGraphDialog the label colour is chosen the same way in five places: blood pressure, bolus, event, glucose and insulin entries. Each checks whether a colour source returns -1. The sources are getDateColor, getStatusColor and getEventColor. If it does, typeLabelView.setTextColor is called with -16777216. Otherwise the returned colour is used. The number is the signed int form of 0xFF000000, which is opaque black, and that is exactly the value of Android's Color.BLACK. So swapping in the platform constant is a pure readability change.

I am importing android.graphics.Color rather than adding a private constant to the class. The framework already names this value, and related files will use the same constant, for example the insulin mark outline in DailyGraphActivity2. A local name would just add another spelling of black. I am leaving the -1 sentinel comparisons alone. That -1 means "no colour assigned", not a colour, and changing how it is handled is outside this task. Note that -1 is also the int value of opaque white, so a genuinely white date colour would still be treated as "none". That behaviour already exists and I am not changing it here. The import goes with the other android.* imports; ordering is cosmetic.

Alongside this, the other screens replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value, in the same spirit. No test should see any difference. A rendering check could assert that a label whose colour source returns -1 has text colour 0xFF000000, before and after the change.